ReadByVisitor is cluttered with casts that no longer do anything. The values from EqualityPair.getLeft/getRight, the test argument and the holders array elements are already the needed types, yet the code still casts them, and that triggers redundant-cast warnings. The casts should go so the class reads cleanly and compiles without those warnings, with behaviour unchanged.

In the matching method, ReadByVisitor casts this.target to EqualityPair, which it still needs. After that it casts getLeft() and getRight() to ExpressionTarget, casts test to EqualityPair, and in the loop over holders casts each element to RuleflowVariableHolder before calling visitFlowElement. The declared types elsewhere in the project probably already give those exact types. The getters likely return ExpressionTarget, the test parameter is typed EqualityPair, and holders is a RuleflowVariableHolder array. That would make each of these casts redundant and a source of compiler warnings. I'll confirm those signatures before I drop anything.

I'm only removing the casts that are now no-ops. I'm keeping the cast on this.target, because its declared type is wider and that cast really narrows it. Semantics stay the same. The kind switch, the isSubtypeOf check and the getObject() equality comparison are all untouched. If some other visitFlowElement overload exists, dropping the holder cast must still pick the same one, so I'll check that too. Existing tests for read-by matching should keep passing with no new ones needed. A clean compile with no redundant-cast warnings here is the real check.